The news detail screen still launches several screens the app is moving away from: the old share editor, the old account binding screen, the old comment list, the old in-app web browser and the old weibo share editor. The replacement screens now handle these flows elsewhere in the app, and the new browser expects its address in a different form than the news screen sends. The news screen should open the same screens as the article screen, the home screen and the expo tab, passing the data those screens expect, so that sharing, logging in to comment, viewing comments and "read later" work the same from every entry point.

Right now NewsActivity routes its user actions to the older classes. In the share handler, messages 10 and 11 open EditShareActivtiy when checkToken() passes and NewAccountActivity otherwise, with share_type, share, weiboId for 10 and, for 11, bindType. The reply button falls back to NewAccountActivity with bindType "comment" when there is no token. btn_comment opens CommentActivity. The read-later path opens WeibaoWebBrowser with the action ACTION.CBM.BROWSER and hands the URL over through setData(Uri.parse(laterurl)). The share-dialog branch for types 1, 2 and 11 opens ShareWeibaoEditActivity, which is imported from the share package.

The other callers are switching to a consistent set of destinations: BrowserActivity instead of WeibaoWebBrowser, CommentListActivity instead of CommentActivity, and AccountManageActivity instead of NewAccountActivity. ArticleActivity, NewsContentAdapter, HomeActivity, TabExpoChangeListener and ReplyCommentActivity all do this. The browser contract changes too: every one of those callers that opens the browser stops using setData and uses putExtra("url", …). If NewsActivity keeps the old targets, it will either fail to compile once the old classes are gone, or open a browser with no URL because the data URI is no longer read. So the news screen has to follow the same pattern.

I am doing a straightforward retargeting instead of keeping the old activities as thin forwarders or making the browser accept both a data URI and an extra. Forwarders would keep two names for the same screen and add an extra activity hop. A dual-input browser would hide callers that were missed instead of bringing them into line. All the other callers already use the extra, so one contract is simpler. The share editor for the token-present path becomes ShareEditActivity from the share package, which replaces the old ShareWeibaoEditActivity import. The share-dialog branches go to ShareArticleToWeiboActivity. I need to confirm that class resolves from here, probably through the same package or an import I add. Uri may no longer be used in this file after the setData call goes, so the imports need a look.

The extras stay as they are. share_type, share, weiboId and bindType are passed with the same keys and values. Request code 100 for the reply screen and the empty username are untouched. For comments, commenttype "news", id and weiboid are still passed. I still need to check that CommentListActivity, AccountManageActivity and ShareEditActivity read those same keys. ReplyCommentActivity already brings CommentListActivity back with CLEAR_TOP using commenttype and id, which suggests those keys carry over. The read-later URL is still built by HttpRequestHelper.getReadLaterUrl. In night mode it still has "&night=1&font=" plus fontSize appended, and the news extra still goes along. Only the delivery changes from data to the url extra. The ACTION.CBM.BROWSER action is kept, as the other callers keep it, in case anything filters on it.

There are a few edge cases. When the token check fails, the user must land on the account screen with the right bindType, so that after binding they resume sharing or commenting. A URL containing query characters is now passed as a raw string instead of a parsed Uri. That should arrive unchanged, but the browser must not expect a Uri. Share types other than 1, 2 and 11 are left alone.

A test should launch each action and assert the component of the started intent: the share editor or account screen depending on the token state, the comment list for btn_comment, the browser for read later, and the weibo share editor for dialog types 1, 2 and 11. It should also assert that the browser intent carries the URL in the "url" extra, including the night and font suffix in night mode, and that the data URI is null.